The payment-terminal and barcode-scanner section of DeviceManager is hard to read. Every payment and transport type, and the app settings, is written out with its full package path, so simple statements wrap over several lines. Two leftover divider comments with no clear meaning also split the class. The fiscal-printer part of the same class already uses short type names. I want this section tidied to match, with no change in behaviour: same device chosen for each payment model, same scanner setup, same release of the old payment device when the model changes.

In DeviceManager, getPaymentDevice reads the payment model from AppSettings. It returns null for ICMP. Otherwise it keeps one cached PaymentDevice, releasing and replacing it when the model differs from the cached paymentModel. EMULATOR gets a StubPaymentDevice and any other model gets a PaycardDevice built with the context. getScanner builds a SocketTransport from the TCP host and port when tcpBarcodeScannerEnabled is set. Otherwise it goes to the Bluetooth branch when a non-empty address is configured. restartScanner stops the current scanner. All of this is correct. The trouble is only how it is written: every one of these types is spelled with its full ru.obvonex.tabletpos.engine... path, including the three fields. Comments like "// ---- part3 ----" and "// ---- part6b ----" sit between sections and mean nothing to a reader.

I'll add imports for PaycardDevice, PaymentDevice, PaymentModel and StubPaymentDevice from the payment package, and for SocketTransport and Transport from the transport package. Then I'll use the simple names in the fields, signatures, comparisons and constructor calls, and delete the two marker comments. The fiscal code above already imports its connection classes this way, so the file ends up consistent. Other files are getting the same treatment; EmulationDriver, for example, now imports Calendar instead of spelling java.util.Calendar. I considered only shortening the long conditional expression, but a half-qualified file is worse than either extreme.

AppSettings lives in ru.obvonex.tabletpos.engine, while DeviceManager is in the device.manager subpackage. So the simple name AppSettings only compiles if it is already imported near the top of the file. I need to confirm that import exists and add it if not. I also have to check for simple-name clashes. Transport, PaymentDevice and PaymentModel must not collide with anything else already imported, such as the fiscal connection classes or an android or java type of the same name. If one did, the bare name would silently bind to the wrong class or fail to compile. The Bluetooth branch of getScanner probably constructs its transport with a qualified name too. I'll look at it and shorten it the same way if its type is imported cleanly, rather than leave one odd line.

Semantics must not move at all. The ICMP early return, the release-before-replace order, the null check on the cached device combined with the model comparison, and the empty-address guard on the Bluetooth path all keep the same structure. Only the spelling of names changes. The methods stay synchronized. The javadoc on getPaymentDevice and getScanner stays as it is, since it still describes the behaviour accurately.

There is no new behaviour to test, so the main check is that the module compiles and the existing device tests still pass. If there are no tests around DeviceManager, a small one would be worth having. It should pin down three things. EMULATOR yields a StubPaymentDevice. A change of model releases the previous device and returns a new one. ICMP yields null. That way any later cleanup of this section can't quietly change which terminal is used.